Setting the first-run flag only sticks if the preferences object already exists. When it has not been loaded yet, it gets created, but the flag is never written, so the app can keep treating itself as on its first run. Also, leaving an activity repeatedly leaves old transition timer threads alive, which wastes resources.

In the first-run setter, when `prefs` is null I load it with `getSharedPreferences` using the class's simple name. The `putBoolean(FIRST_RUN, isFirstRun)` commit, though, sits in the `else` branch. So on the lazy-init path the value is silently dropped. The fix is to keep the null check purely for initialization and always write the flag after it. I prefer that over copying the write into both branches. A test should set the flag on a fresh instance with no prefs loaded and check that the stored value matches.

In the activity-transition code, I cancel the pending `mActivityTransitionTimerTask` and purge `mActivityTransitionTimer`, then replace it with a new `Timer`. Purging does not stop the old timer's thread, so each transition probably leaks one. I will cancel the old timer as well before replacing it. That cancel only runs inside the existing null check on the task, so the timer handling elsewhere may still need a look.